The network-type helper in the base library is being renamed from NetworkType to NetworkTypeUtil. CategoryJokeSubscriber still imports and calls the old class, so the joke module will not compile once the rename lands. It needs to follow the rename so the category joke list keeps loading.

CategoryJokeSubscriber.subscribe gets the user id from UserServiceManager and the network type from the static NetworkType.getNetworkType(). It then passes categoryId, userId, networkType and page to getCategoryJokeList through ApiServiceManager. The base library helper is being renamed to NetworkTypeUtil, and this file still refers to the old name, so the build will break here. I am not wrapping or aliasing the old class. The old name reads like an enum or value type rather than a utility, and keeping both names would leave two ways to do the same thing. So I only update the import and the one call site. The method name getNetworkType stays the same, so the string sent to the API should not change.

Other subscribers and callers in the project probably still use the old import and need the same update. I should search for every reference to NetworkType before the rename is final. Nothing in the behaviour changes, so a successful compile and an existing request test that checks the networkType argument are enough.